After the write-diary coroutine finishes, its follow-up step on the diary screen should run that screen's own handler with the screen's binding and the computed value. Today it goes through a generic activity action, which ties this path to the shared dispatcher. The coroutine should drive the write-diary screen directly. It should still do nothing once the activity is gone.

Right now `WriteDiaryCoroutine`, once `ResultKt.throwOnFailure` passes, hands `isActivityAlive` a new `ActivityAction(value, 13, diary)`. That is a generic action object keyed by kind 13. Elsewhere, `WriteDiaryBinding` is moving to the `databinding` package, and the diary-specific callbacks belong with the write-diary code. So the coroutine should build the write-diary screen's handler itself: `WriteDiaryHandler` with the diary, its binding cast to `WriteDiaryBinding`, and kind 13, then invoke it with `value`. I keep kind 13 so the same branch runs.

I wrap the handler in a lambda passed to `isActivityAlive`, so nothing touches `getBinding()` until the activity is confirmed alive. That matters because a dead screen's binding may be gone. The import switches from `ActivityAction` to the relocated binding class. `ActivityAction` may still have other users, which needs a look before dropping any kind-13 branch there. A test should check two things: that an alive `WriteDiary` receives the value through the kind-13 handler, and that a finished activity triggers nothing.